In the DataSocialRoomHashList class, which extends ArrayList<DataSocialRoom>, several accessors explicitly cast results to DataSocialRoom even though the list and its backing map already return that type. These redundant casts clutter the code and trigger compiler or IDE warnings. They should be dropped with no change in behaviour, so the class reads cleanly and the warnings go away.

The class extends ArrayList<DataSocialRoom> and keeps a map keyed by room id. The get-by-location method, searchId, the remove-by-location method and removeById all cast values from super.get or map.get/map.remove to DataSocialRoom. Because super is typed to DataSocialRoom, and the map's value type is probably DataSocialRoom too (the casts would be needed otherwise), these casts do nothing at runtime and only add noise. I'll check the map's declaration to confirm it is generic with DataSocialRoom values before dropping them. If the map turns out to be raw, declaring its generic type is the better fix, not keeping the casts.

Behaviour must not change. Out-of-range get still returns null, since the bounds check is 0 through size() - 1. Remove by location still returns null when location is not less than size(). removeById still removes by object, not by index. A test should confirm these null returns, and that removeById returns false for an unknown id.